Every findViewById lookup in the activities and adapters is wrapped in an explicit cast such as (TextView) or (RecyclerView). The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly with no behavior change.

In CategoryActivity, initializeTextViews casts the result of findViewById(R.id.tvHeader) to TextView, and the setup that fills Category.selectedCategoryList casts findViewById(R.id.recycler_view) to RecyclerView. The same pattern repeats across the other activities and the adapters' ViewHolders, which use itemView.findViewById. Since findViewById is generic, the target type comes from the assignment, so the cast does nothing except trigger redundant-cast warnings. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. Removing the casts also frees unused imports, such as AdView in QuizActivity.

I'll drop the casts in every file at once instead of suppressing the warning, so the codebase stays consistent. Each value is assigned to a typed field or a local, so inference still works. A wrong layout type now fails at the assignment rather than at the cast, which is the same kind of runtime failure. Nothing else changes. A quick check that each screen still inflates and applies its fonts is enough.